The int passed to item event handlers goes by different names: position in ItemEvent, viewType in this fragment and CoursePageFragment, viewId in the order screens. Readers can't tell what the value means. It is really an event type and should be named that way everywhere.

In TeacherPageFragment, onEvent takes an int named viewType. It compares that int against TeacherPageHeaderDelegate.VIDEO_ACTION to decide whether to play the teacher video. Course rows ignore it and open by item id. The name is misleading because the value is an action code sent by a delegate, not a view type. The interface ItemEvent calls the same parameter position, and a comment there admits that CommonListFragment's override calls it eventType. So the parameter has one meaning and several names.

I'm settling on eventType because the base override already uses it, and renaming only the parameter keeps behaviour the same. I'm not adding a new type or changing the signature, which would ripple through every delegate. Along with this file I rename the parameter in CoursePageFragment, CourseOutlinePageFragment, OrderListPageFragment, OrderItemClickHelper.handleItemClick and ItemEvent, and I drop the comment there that is now stale. Nothing new needs testing. Building the project is the check, and existing behaviour, such as VIDEO_ACTION starting the video, should be unchanged.